The view binding classes for the Bazi and HeHun layouts implement an unclear interface, s0.a_2, and look up child views through s0.b_2.a. They should implement the standard AndroidX ViewBinding contract instead. Callers and other code written against that contract expect getRoot() and the usual child-view lookup. Today the bindings can't be used with that contract.

Right now BaZiProfessionShiShenFuFeiBinding implements s0.a_2 and exposes its root LinearLayout through a method named a(). In bind() it finds the fufei button with s0.b_2.a(view, id). If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name a() doesn't say what it does, and any code that expects androidx.viewbinding.ViewBinding can't take these classes. I want each binding to implement ViewBinding, rename a() to getRoot(), and swap the lookup for ViewBindings.findChildViewById. I'm keeping the root's narrowed return type, which is fine as a covariant override.

This isn't a change to one class. The same mechanical edit has to go into every sibling binding: MingGong, HeHunResultAnalysis, BaZiPersonAnalyzeAd, HuHunAnalysisContent, HeHunArchiveItem and others. Every place that calls a() on a binding will probably need to switch to getRoot(), and I still have to check those callers. Behavior should stay the same. The null check and its message don't change, so a test should check that getRoot() returns the root and that bind() still throws with the same message when the button is missing.